Paths of files inside a repository tree are modelled by a type named BundleResource. The name suggests a bundled classpath resource, not a path within a git commit's tree. It misleads readers of the blame, origin and history code, and the tests that build repository references read oddly. The path type should carry a name that says what it is: a path inside a repository tree. It should be used consistently across the production code and the tests, with the same behaviour as today. Only the naming should change, so the code reads correctly and newcomers are not misled.

Today every place that names a file inside a commit goes through BundleResource. That includes RepoRef pairs of a TreeId and a path, the OriginCalculator's target file, BlockRange, BlameRequest, and the origin source carried by OriginError. It also includes the PathPool that decodes raw UTF-8 git paths and interns one shared instance per distinct string. The value itself is fine. It is a string-backed path with `of` and `fromPath` factories and value equality, which tests such as OriginsTest rely on when they compare a computed RepoRef against a freshly built one. The problem is purely the name: "bundle resource" evokes packaged classpath resources, while these objects are always relative paths in a git tree.

I'll rename the type to TreePath. It matches the existing vocabulary of TreeId and TreeRef and says exactly what the value denotes. I could wrap BundleResource in a new type, or keep it as a deprecated alias, but that would leave two names for one concept during the transition. Since every use appears to be internal to the project, a straight rename is simpler. The factories keep their names, `of` and `fromPath`, so call sites change only in the type name. PathPool becomes a map from String to TreePath and interns via TreePath::fromPath. OriginError's field, constructor parameter and getOriginSource return type switch to TreePath.

The rename has to reach everything that references the old type. That means model classes like RepoRef, OriginCalculator, BlockRange, BlameRequest, RenameInfo's getOldPath, FileKindLookup, GitRepo.readEntryBytes, and IndexWorker.findAtHead. The tests need it too: OriginsTest, GitLayerTest, SearchTest and BlameViewsTest all build paths with the factory. In OriginsTest that covers the `changed` helper that builds FileRef pairs, the OriginCalculator constructions in both origin tests, the expected RepoRef for the similarity match and for getOriginFileCommit, the BlameRequests passed into setOriginContent, the OriginError for "img/x.png", and the BlockRange in candidateChoiceAndRank. Imports will need adjusting wherever the old type was imported. There may also be javadoc or comments mentioning BundleResource, as PathPool's class comment does, and I'll update those so the old name doesn't linger. Anything outside the project that refers to the type by name still needs a look before I drop it.

Edge cases are about behaviour staying identical. The empty path must still denote the repository root, since GitLayerTest expects getFileKind of the empty path to report a DIRECTORY. A nested directory like "dir" still yields null from readEntryBytes. Equality and hashing must be untouched, or interning in PathPool and RepoRef comparisons would break silently. Display text derived from the path must not change either, such as "Origins from 'x.png' omitted: binary", which takes the file name of "img/x.png".

For tests, the existing suites already pin the behaviour down once they are moved to the new name. OriginsTest checks the similarity score, line ranges and the previous RepoRef equality. GitLayerTest checks content reads, file kinds and rename old paths. SearchTest and BlameViewsTest check navigation to RepoRefs. If they all pass with only the type name swapped, the rename is behaviour-preserving. I won't add new assertions beyond that, because nothing functional is meant to change.

One thing I'll double-check after the rename is reflection or serialization that might store the class name, such as cached blame data or persisted preferences. A rename would break reading old data there. Nothing I know of does this, but it is worth a search before settling.